The screen-advance helper in ShareChannelsTest has its own hand-written loop that waits for the router to start the next activity. That duplicates the project's shared main-looper wait logic. The test should use the common waiting behaviour so timing stays consistent and is maintained in one place.

Right now `next` asks Robolectric's shadow application for the next started activity. If there isn't one yet, it retries up to 250 times, sleeping 20 ms and idling the main looper between tries, because the router's interceptors run off the main thread. Then it asserts the intent is non-null, checks the component class name, and builds the activity from the intent. This loop is a private copy of logic the app already has in `com.cyvonex.app.start.MainLooper.nextStartedActivity`. I'll call that helper with `app` instead of keeping a second version whose limits could drift.

Before switching, I need to check that the helper idles the main looper while it waits and returns null on timeout instead of throwing. Otherwise the `assertNotNull` message naming the missing screen loses its value. I'll use the fully qualified name so no new import is needed. I should also check whether `ShadowLooper`, `Intent` and `throws InterruptedException` are still needed in this file. The existing share-channel tests already cover this, since each one relies on the next screen actually being started.